Several names in the remote-config code say one thing and mean another. Fields and parameters named as URLs actually hold a raw JSON document. The "debug" flag really marks an update as mandatory. "retryCount" is a cap on how many times the update prompt may be shown. "host", "termsUrl" and "baseHost" carry a version rule, an action selector and a store link. Anyone reading the update flow is misled about what each value does. Every name should match its actual role, and parsing, fallback order and dialog behaviour must stay exactly as they are now.

Right now `ConfigManager` keeps two strings, `defaultUrl` and `cachedUrl`. `fetchConfig(String url, ...)` swaps in `defaultUrl` when it is non-empty. If the result is null or empty, it clears `config` and reports failure. Otherwise it schedules `parseConfig`, which passes the same `url` straight into `new JSONObject(...)`. A comment there even admits that "url acts as JSON string". The cached value comes from `AdRepository.getValue(key)`, which is also a JSON payload. `fetchWithFallback` prefers the default, then the cached value, then fails. Nothing in this path is a URL, so the names mislead.

The same problem runs through `ConfigData` and its consumer `UpdateManager`. `getTermsUrl()` is read into a local called `action` and compared against selector strings. `getBaseHost()` is parsed into a market `Uri` and, when `getEncrypted()` is true, URL-decoded first. `getDebug()` drives `isForced()` and decides whether the dialog is dismissed after an action. `getRetryCount()` is compared against a private `retryCount` counter field in `isOutOfRange()`, so it is really a maximum show count. `getHost()` feeds version-rule logic. `getUrl()` in `UpdateManager` returns the config key, or a fallback when it is empty. Each name points a reader at the wrong concept.

I will rename rather than add comments, because these are public fields and accessors that other code reads. A comment on `debug` would not stop someone from wiring it to a logging toggle. The new names are `defaultJson`/`cachedJson`, `forced`, `maxShows`, `versionRule`, `action` and `marketUrl`. On the `UpdateManager` side they are `shownCount` and `getConfigKey()`. The JSON keys passed to `optBoolean`/`optString` stay untouched, so the wire format and already-cached payloads still parse into the same slots. Only the Java names change. Defaults stay the same too: `forced` false, `maxShows` -1, `active` true. `setDeprecatedHost` and the deprecated `versionCode` are out of scope.

Everything that touches these members has to move together: the `ConfigData` getters, setters and fields, `parseConfig`, both `onSuccess`/`onFailure` branches that assign the cache, `fetchWithFallback`, and every use in `UpdateManager`. Any app code that assigns `defaultUrl` or calls `getUrl()` will stop compiling, and I still need to search the whole project for those callers. `ConfigData` is `Serializable` with no explicit serial version visible. Renaming fields probably changes its computed serial version and its field layout. If instances are ever persisted or passed through a `Bundle`, old data would not restore cleanly, so that needs a look. Anything that reads fields by name through reflection or a JSON mapper also needs checking.

Behaviour must stay identical in the edge cases. A null value from the repository becomes an empty string and, when no default is set, leads to failure. A non-empty default still overrides whatever argument `fetchConfig` receives. In `isOutOfRange()`, a negative `maxShows` means unlimited, and a `maxShows` of 0 is already out of range at `shownCount` 0, because the check is `<=`. A null `updateInfo` still counts as out of range. The `!getEnabled() || !getForced()` dismissal condition keeps its exact shape.

Tests should pin the mapping. Parse a JSON document with every known key set to distinct values and assert that each renamed getter returns the value from its key. Assert that `maxShows` defaults to -1 when its key is absent and `active` stays true when its key is missing. For `fetchWithFallback`, cover three cases: the default wins over the cache, the cache is used when the default is empty, and both empty reports failure. For `isOutOfRange()`, check that -1 never trips, that 0 trips immediately, and that `resetCount()` zeroes `shownCount`.